The console history document misbehaves in several ways. Loading and saving history leaves file handles open. Trimming long histories keeps the old lists alive instead of discarding them. After trimming, the selected line index comes out wrong. Copying code to the console or running the parse check fails with a cast error whenever the active connection is not the default one. I want the history files closed reliably and trimmed history to really drop old lines. The selection should land on the correct line, and both console actions should work, or degrade quietly, on any connection type.

The history load path builds a fresh FileInputStream inline inside prop.load, for both the history file and the displayed-history file. The save path does the same with FileOutputStream inside prop.store. Nothing ever closes these streams, so every load or save leaks a handle until the finalizer runs. On some platforms that can also block later writes or deletes of the same files. I'll bind each stream to a local and close it in a finally block around the load or store. That keeps the existing catch clauses for FileNotFoundException and IOException as they are. Try-with-resources would be tidier, but the file uses raw Vectors and explicit casts, which suggests an older language level, so I'll stay with try/finally.

When len reaches MAXIMUM_LINES, both m_displayedHistoryLines and m_historyLines are replaced with subList(first, len). A subList is only a view onto the original list, so the full old list stays reachable and memory is never released. Each later trim wraps a view inside another view, so the chain keeps getting deeper. Any structural change to a backing list would also invalidate the view. Copying each sublist into a new Vector makes the trimmed list independent and lets the old data go. It also keeps the field an ordinary Vector, which the rest of the file probably expects.

In the method that shifts line types after a delete, startline comes from getLineOffset(nline). The comment says plainly that this is a character offset, not a line number. Yet selectedLine is computed as ifline - startline, which subtracts a character count from a line index. The relevant quantity is the number of lines removed, nline, so selectedLine should be ifline - nline. startline stays in use as the length of text the replace removes.

copyToConsole casts doc.getConnection() to DefaultConnection, and the comment admits the current connection has to be a DefaultConnection. With any other connection it throws ClassCastException. The method appears to need only what the base connection type offers, so I'll declare dc as NoConnection and drop the cast. That assumes getConnection's return type is NoConnection or assignable to it, and the compiler will confirm that. I still need to check that every call on dc in that method exists on NoConnection. If some do not, those spots will need their own instanceof guard.

splusParseTest does need DefaultConnection-specific behaviour, so the cast there has to stay, behind a guard. The existing comment says an empty result means the answer is undetermined, not a failure. Returning "" when the connection is not a DefaultConnection therefore fits the current contract, and callers should already handle it. That is better than throwing or trying to fake a parse.

For tests, I want four checks. First, load and save of history should leave no open handles; the files should be deletable right afterwards on a strict platform. Second, after pushing past MAXIMUM_LINES, both lists should be plain Vectors holding exactly the retained range, and repeated trims should not build up nested views. Third, after a trim, the selected line index should equal the original index minus the number of removed lines. Fourth, with a non-default connection, copyToConsole should not throw and splusParseTest should return an empty string.